Several activities each carry their own copy of the same server-call code: show a progress dialog, attach the logged-in user's token as `username`, POST through Volley, pull the first object out of the `server` array, check `RESPONSESTATUS`, toast `MESSAGE` or "Error !!", and hide the dialog. The Add Member screen has a private copy, and other screens inline the whole thing. The copies drift: some swallow parse errors and some do not. Every screen should make these calls in one consistent way, with the same feedback to the user on success, on a non-"1" status, and on network failure.

Right now `AddMemberActivity` has a private `post` helper. It shows `PopupTools`' progress dialog and puts `TokenInfo.getToken` into the caller's `HashMap` under `username`. It then sends a Volley `StringRequest` through `VolleySingleton`. On a response it hides the dialog and reads `server[0]`. A `RESPONSESTATUS` of "1" goes to the callback; anything else toasts `optString("MESSAGE")`. Any exception is silently caught. On a network error it hides the dialog and toasts "Error !!". `AEPSActivity` has its own `post` taking a `Map`. `PaymentrequestActivity` and `AddStockMoney` build the same request inline, without a try/catch.

The duplication is the problem. Each screen is a slightly different copy, so fixing something like error handling or the token key means editing every activity and hoping none get missed. The shape I keep seeing comes in two variants. Some callers only care about the success case and want the message shown otherwise. Others, like the payment-request and add-money screens, always want the `server` object so they can branch themselves and always toast `MESSAGE`. So I'll use two top-level functions in `SystemTools`: `postApi`, which hands back the server object whatever the status, and `postApiOk`, built on it, which calls back only on "1" and otherwise toasts the message. That lets `AddMemberActivity` drop its helper and the Volley, `PopupTools`, `TokenInfo` and `JSONObject` imports. I'm not pulling a base activity class out of this. These screens already extend `AppCompatActivity` directly, and passing the activity as a context argument keeps the helpers usable from anywhere.

One edge case is the params map. The old helper mutated a `HashMap` to add `username`. Callers now pass `mapOf(...)`, which is read-only, so the shared helper must copy into a new mutable map before adding the token rather than write into the caller's map. The designation lookup now passes an empty `mapOf()` and still needs `username` sent. Another is the swallowed exception. If a `getJSONArray("data")` call inside the callback throws, the old helper hid it. I need to decide whether the shared version keeps that catch, and the screens that inlined the request without one need a look so their behaviour is deliberate.

The other call sites need the same treatment: the remaining `post` calls in `AEPSActivity`, plus the inline requests in `PaymentrequestActivity` and `AddStockMoney`. Any other activity with a hand-rolled `StringRequest` to these endpoints probably needs it too.

A test should pin down several things. `username` is added from the token alongside the caller's params. A "1" status reaches the callback with the `server[0]` object. A non-"1" status through `postApiOk` toasts `MESSAGE` and skips the callback. A network error toasts "Error !!". The progress dialog is hidden on every path.